VersionDetailLandingFragment's view binding calls helpers with unclear names, `Utils.d` and `Utils.a`, and overrides `a(View)` on its click listener. These don't match the ButterKnife names used by the other bindings. The binding should use the library's real names so it builds and tapping the icon still calls `jump()`.

The binding looks up `imageBackground` and `versionBage` through `Utils.d`, casts the clicked view to `TextView` through `Utils.a`, and overrides `a(View)` on `DebouncingOnClickListener`. That override carries `@Override`. The ButterKnife `Utils` helpers are probably `findRequiredViewAsType` and `castView`, and the listener's abstract hook is probably `doClick`. If so, this class either fails to compile or, if `a` ever resolves to something else, the tap never reaches `jump()`. The InfoContainer, UgcDetailControlFragment and PhotoEditorActivity bindings are being moved to the same names, so the fix belongs in this one too. I could add `d`/`a` aliases to `Utils`, but that would hide the mismatch.

I'll rename only the calls and the override. The numeric view IDs, the field description strings, the shared `clickView` and the `findRequiredView` lookup stay as they are. Any remaining uses of the old names elsewhere still need checking. A test should pin down three things: a missing view throws, `imageIconWhite` is cast to `TextView`, and one tap calls `jump()` once while rapid repeat taps are dropped.